The fake backend the UI tests run against grants benefits for orders nobody has paid for. A VIP package that was never paid shows up as an expired package with real dates, SMS credits are counted, and a supplier balance is credited before its remittance arrives. Unpaid purchases should only take effect once paid, so the tests exercise realistic data.

Today the VIP deals test expects the second row of the purchase list to read "已过期", with the validity range "2023-04-01 至 2024-03-31". That describes a package that was paid, ran for a year and lapsed. But the scenario behind it is a purchase the test never pays. The fake service probably activates every order as soon as it is created instead of waiting for payment. The same cause shows up elsewhere: the shop's SMS count starts at 120 instead of 0, and the 清泉 prepayment balance reads ¥500.00 before any money has arrived. I'd rather fix the fake service's rule once than edit each fixture to hide the symptom. If I only changed the data, the tests would keep hiding the wrong behaviour.

Once only paid orders count, that row should show the package as "未生效" with "付款后生效，有效期一年". The first row still reads UNPAID and "待付款", and tapping it still continues the flow. The "vip-deals" screenshot will change too. The test should pin down both the status text and the validity text, so a package that becomes active without payment is caught. The shop income and prepayment tests move to 0 for the same reason. I still need to check whether any other fixture or screenshot depends on the old activation.